The music header runs three levels deep: Library, then a section such as Artists, then one artist, album or playlist. The views that make up this header have names like headerView, navTitle, previousTitle, backLabel, largeTitle and pageTitle, which do not say which level they belong to. That makes the transition code hard to read or check, and it is easy to animate the wrong title. I want every header view and animation helper named for its level and role. The artist name should be read from the artist view screen. Visible behaviour must not change.

When an artist is opened, ShowArtistsRunnable fades out and slides MainActivity.headerView left, shows sortText, and puts ShowArtists.artistName into navTitle. It slides previousTitle off to the left and brings navTitle in, shows backLabel with "Artists", and lifts and shrinks largeTitle. It then writes the artist name into pageTitle and fades it in. The albums and playlists runnables do the same with their own text. Going by the roles here, headerView is the "Library" back label, previousTitle is the collapsed section title, navTitle is the collapsed detail title, backLabel is the section back label, largeTitle is the section's large title and pageTitle is the detail's large title. None of these names tell you that.

The cause is naming alone. I want names that carry the level. headerView becomes backLibraryText, previousTitle becomes collapsedSecondTitle, navTitle becomes collapsedThirdTitle, backLabel becomes back2ndText, largeTitle becomes secondTitle and pageTitle becomes thirdTitle. The step from Library into a section, which moves collapsedLibraryTitle, titleText, collapsedSecondTitle and secondTitle, then reads as the level-one version of this one. I also rename the helpers: AnimationUtils.fadeOut becomes TextAnimationRunner.runAnimation, AnimatorFactory.create becomes TextAnimationBuilder.buildAnimator, and FadeAnimatorFactory.create becomes ViewAnimationUtil.animateTranslateAlpha. The artist name comes from ArtistViewFragment.artistName, and the album title from MusicService.onlineAlbumName. I could add comments instead of renaming, or wrap the views in a header object with per-level accessors. Comments don't help at the call sites, and a wrapper would mean a larger restructuring. A plain rename keeps each statement where it is.

The main risk is changing behaviour by accident. The arguments must stay exactly as they are. That means the 200 ms durations, the -200 slide, the rise of -screenHeight/14 with the shift of -screenWidth/22 at 0.57 scale, and the same m_2 arguments the albums transition uses, so both move the collapsed section title the same way. The artist step still shows sortText. The albums step does not touch it, and the playlists step shows editText. Every runnable that referred to the old names has to move in the same change, or the build breaks. The whole project still needs checking for leftover uses.

The other runnables change with this one. They are ShowAlbumsRunnable, ShowPlaylistsRunnable, and the delayed step k_2, whose kind 1 case brings in the section level. I also update the class comment so that it points at ArtistViewFragment.artistName.

A test should run ShowArtistsRunnable.INSTANCE with a known ArtistViewFragment.artistName. It should then check that collapsedThirdTitle and thirdTitle both hold that name, and that back2ndText is visible and reads "Artists". The albums test should do the same with "Albums" and onlineAlbumName, and the playlists test with "Playlists" and the playlist name.